When a detail page receives updated data for a specific position, the updated item is stored under whichever page is currently displayed rather than the page it belongs to. Updates for off-screen pages should land at their own position, so the stored data stays consistent.

Right now setUpdateItem always calls setDatasItem(getCurrentItemPos(), data), no matter which fragment it was given. The branch that looks up mAdapter.getFragment(position) therefore updates the correct fragment's view, but writes the data into the list slot of the current page. If position differs from the current item, the current page's stored data is overwritten and the target page's slot stays stale. Paging back could then show old data or the wrong item.

I'll make setUpdateItem take the position explicitly. The positional caller passes its own position. The display-fragment caller passes getCurrentItemPos(), so it behaves as it does today. I could derive the position from the fragment instead, but the callers already know it, and that would need more lookups. The NullPointerException catch around the positional call stays. A test should update a non-current position and check that both that slot and the current slot hold the expected data.